The Koin definition objects type their second argument as the unclear `cs.a_2` rather than Koin's real parameter holder. They should take Koin's standard parameters type, so they match what Koin passes and can be registered without casts or adapters.

Today `CertificateDefinition` implements a function of `Scope` and `cs.a_2` and builds an `AssessmentRepository` entirely from `scope.get` calls. The sibling definitions in `app.di3`, such as `NetworkDefinition`, `StorageDefinition` and `LoginDefinition`, use the same `cs.a_2` parameter through `Function2<Scope, cs.a_2, Any>`. It is unclear what `cs.a_2` stands for. Koin's definition lambdas take `Scope` and `ParametersHolder`, so these objects probably don't line up with the signature Koin expects.

I am switching the parameter type to `org.koin.core.parameter.ParametersHolder` in each definition and adding the import. Wrapping or casting at the registration sites would only hide the mismatch. No definition reads its second argument; most ignore it with `_`. That means the bodies, the nine-argument `AssessmentRepository` construction and its doc comment stay as they are. Other references to `cs.a_2` still need a look. A test should resolve `AssessmentRepository` through a Koin module and check that it builds.